When no sticker or beauty effect is active, or when processing is bypassed, the camera frame listener hands back the raw frame texture but leaves the stored last-result texture stale. Release also leaves a texture and the original-texture reference behind. Both should always reflect the real current state.

In the frame callback, the path that runs stickers or beauty records its output in mLastResultTextureId. The two early-return paths that pass drawFrame.textureId straight through call onCallback() without updating that field. So after effects are turned off, anything that reads mLastResultTextureId still gets an earlier processed texture, which may already be reused or recycled. The fix I want is to assign drawFrame.textureId to mLastResultTextureId on both pass-through paths before onCallback(). That way every return path keeps the field in sync with what is actually returned, and I don't have to special-case the readers.

In the release routine, mFlipRawTexture and mCameraExtTexture are recycled, but the `texture` field is not, and mOriginalTexture keeps its reference. I'll recycle `texture` with a null guard, then null it and mOriginalTexture. mOriginalTexture is only dropped, not recycled, because it probably aliases a texture owned elsewhere, and that needs a check. A test should toggle effects off and then assert that mLastResultTextureId equals the incoming frame's id. It should also check that release leaves these fields null.